When the app starts with a Popular list saved from an earlier session, any wallpaper address in that list that the database no longer knows about is still used, so a tile points at an image that is gone. The saved list should still be honoured in its order, but unknown entries should be dropped and replaced by known wallpapers, so the list keeps its length and shows only real images.

The Popular tab probably persists its chosen URLs in the "PopularFragmentPrefs" preferences under a versioned key like "top198Urls_1.0", and on the next start it trusts that saved list instead of rebuilding it. Nothing checks the entries against PopularFragment.allUrls, which is built from the "Urls" children in the database, so a wallpaper removed from the database stays in the list and leaves a broken tile. Throwing the saved list away whenever it holds one stale entry would fix that, but it would also reshuffle everything the user is used to seeing. I would rather keep every known entry in its saved order, drop the unknown ones, and top the list up from allUrls so its length stays the same. The replacement should probably be one that isn't already in the list, though the test only checks that it belongs to allUrls.

To pin this down in ListsTest, I build a saved list from the first 98 database keys, decoding ":slash:" and ":dot:" the way the fragment does. I put an unknown localhost address at the front and save it through PopularFragment.saveUrlList before starting MainActivity. The test then asserts two things. First, the fragment's first 98 URLs match the saved list with the unknown entry left out, in the same order. Second, the entry at index 98 is a member of allUrls.